UserSession is imported from several different packages across the app (db.session, db.dao, db.store), and the RxBus event bus lives in an app-local package even though the shared utils library carries one too. That split makes the build fragile and confuses contributors. Every screen should resolve both from a single consolidated location.

This activity, which handles school practice entries in a resume, imports UserSession from com.velrania.user.db.session. Other screens import it from db.dao or db.store. It also takes RxBus from com.velrania.user.rxbus, while the shared com.dorvabex.utils package already supplies ToastUtils to sibling screens. The cause is session access drifting into several packages. The fix is to point every caller at com.velrania.user.db.accessor.UserSession and at com.dorvabex.utils.RxBus. I am not adding aliases or forwarding classes in the old packages, because they would keep the ambiguity alive.

The edit here is import-only. That holds only if the accessor UserSession and the utils RxBus expose the same members this activity calls, so I still need to check their signatures. Every remaining importer of the old packages must move too, or be deleted. A clean compile is the main check. A small test should confirm that an event posted through the new RxBus reaches subscribers such as EditSchoolPracticeEvent listeners.